ToySlapperStartTest and TreatCatcherStartTest each carry an identical private helper that reads a view's on-screen location. This duplication in the start tests should be cleaned up so both read positions the same way, and a fix to the helper lands everywhere at once.

Today ToySlapperStartTest has a private static at(View) that fills a two-int array through getLocationOnScreen and returns it. TreatCatcherStartTest has the same method word for word. Both tests already work through StartDriver, so the helper belongs there as a public static. Each test then drops its own copy and statically imports StartDriver.at. Keeping the name at means every call site in the tests stays as it is, and the behaviour is unchanged: the same array comes back from the same call.

I am already tidying StartDriver, folding the repeated resumed-stage checks into inFront() and the clock advance plus tick reset into awayFor, so the helper fits that pass. The View import in each test may now be unused; it needs a check. No new test is needed. The existing start tests still passing, including their assertArrayEquals position checks, is the proof that nothing changed.